The view binding for the novel-creation screen calls helpers with names like `a_2` and `b_2`, through methods called just `a`, `b` and `c`. Nobody can tell from reading it which call finds a view, which casts it, or what the click listener's callback is. Other binding classes in the app use yet other names for the same helpers, so the bindings are inconsistent and hard to maintain.

This binding should use ButterKnife's own descriptive internal API, like the other screens being tidied up. Behaviour must stay the same: same fields, same debounced clicks, same error descriptions.

Right now NovelCreateNewActivity_ViewBinding imports butterknife.internal.a_2 and butterknife.internal.b_2. It leans on three static methods on b_2 and three anonymous subclasses of a_2. Reading the call sites, b_2.a(source, id, description) hands back a plain View that the binding then keeps. b_2.c(view, id, description, Class) takes that view and returns it typed for a field. b_2.b(source, id, description, Class) does both in one step for fields that have no listener. a_2 is a click listener whose abstract hook is a(View), and each of the three clickable views (iv_back, tv_start_creation, tv_start_creation_down) forwards that hook to target.onViewClicked.

The behaviour is fine. The problem is that the names carry no meaning, so every reader has to rebuild this mapping by hand. The neighbouring bindings make it worse. One uses n.b_2 and n.c_2 with different letters for the same jobs, another uses binding.ViewFinder and DebouncedClickListener, and another calls Utils.d, Utils.c and Utils.a. Those are all moving onto butterknife.internal.Utils and DebouncingOnClickListener, so this file should do the same.

The mapping I'm going with is b_2.a to Utils.findRequiredView, b_2.c to Utils.castView, and b_2.b to Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with its hook renamed from a to doClick. The argument order and the description strings already line up with ButterKnife's signatures, so every call keeps its arguments exactly. That includes descriptions such as "field 'ivBack' and method 'onViewClicked'", which surface in the error when a required view is missing.

I considered keeping a_2 and b_2 and giving them clearer aliases or wrapper methods. That would leave the app with yet another private vocabulary alongside the real ButterKnife classes, which is exactly the inconsistency I'm trying to remove. Dropping ButterKnife for a different binding approach would be a much larger change, affecting the activity and layouts, and isn't the goal here. A straight swap to the library's named API is the smallest change that reads clearly.

Some parts should stay untouched. The TextWatcher on m_et_name forwards only afterTextChanged to onEditTextInputChanged, and it keeps its cast to TextView. The viewBack, viewName, viewStartCreation and viewStartCreationDown fields still capture the views. The unbind method isn't part of this work, but I still need to check that it calls nothing on b_2 or a_2. Once the imports go, the compiler will flag any leftover reference. I also need to search the project for other users of butterknife.internal.a_2 and b_2 before deciding whether those classes can go.

A test should pin down that behaviour is unchanged. Inflating the activity should populate every bound field with the right type: ivBack, ivNovelType, mEtName, tvNovelDesc, rlNovelType, tvStartCreation, rlNovel, slv, tvStartCreationDown, llContent, ivBookCover and rlBack. A click on each of the three clickable views should reach onViewClicked with that view, and rapid repeat clicks should be debounced rather than delivered twice. Editing mEtName should trigger onEditTextInputChanged only after the text changes. A layout missing one of these ids should fail with an error carrying the field and method description.